The countdown in the rubbish-clean screen is hard to follow because of its names. The field that sets which way the handler counts is called `isChoose`. The current step inside the handler is a bare `b`, and the message it reposts is `msg1`. The comments have to explain these names again and again. I want the names to say what the values mean, the comments to match, and the behaviour to stay exactly as it is. Colours, row hiding, delays and the hand-off after cleaning must not change. The goal is to make future fixes to this fragile loop less error-prone.

The handler in this activity reads a boxed Long from `msg.obj` into a local named `b`. It recolors `mLChangeBg` by range: 0 to 33, above 33 up to 66, and above 66. It returns when `b == stopIndex`. Otherwise it moves `b` one step, down when `isChoose` is true and up when it is false. While counting down it hides the package row and then the ad row when `b` hits their boundaries. It updates `tvNumber` and `tvFormat` from `b * 10000`. It then reposts `b` in a message called `msg1`, with a 50 ms delay at or below the package+ad boundary and 0 ms above it. The logic works, but the names hide it. `isChoose` sounds like a checkbox state, yet it only sets the direction of the count. The field comment already has to say "true counts b down."

I plan to rename the field to `countDown`, the local to `step`, and the reposted message to `next`. This is a pure rename with no new helpers and no control-flow changes. I thought about pulling the color bands or the boundary sums into named methods. That would change the shape of the code, and it would make it harder to check that nothing else moved. The repeated expression `(count - PackageSize / 1024 - totalADSize / 1024) / 10000` stays inline for the same reason.

`countDown` has three writers. The stop button sets it to true when cleaning starts. The checkbox handler sets it to true on uncheck and false on check, around `sendStopIndex()`. All three writes have to be renamed, along with every read inside the handler. The comments that name `b` also need updating. This includes the ones in the click handler about the package row hidden early when `PackageSize < 10240000L`, and the ad-boundary note next to `Math.max`. Otherwise they would refer to a variable that no longer exists. The unit comment becomes "step is in 10000 KB units," and its worked example keeps its numbers.

I have to keep the cast `(long) msg.obj` unchanged. All senders store a long, including the `Math.max((long) msg.obj, ...)` start value, and an Integer would fail. Renaming does not touch that, but I should not "simplify" it. The exact-equality stop on `stopIndex` also stays. A message that already equals `stopIndex` only recolors. The decrement happens before the boundary checks, so a row whose boundary equals the starting step is never met by the decremented value. That is why the click handler hides a small package up front and starts at least one step above the ad boundary. These orderings must not move.

Related screens get the same kind of cleanup: a message local called `obtain`, flags named `flag` and `isStart`, and an angle array named `uploadAngle` are renamed to descriptive names elsewhere. Those are independent renames, and I only need to keep this file consistent with itself. Anything outside the file that reads `isChoose` would break, but the field is private, so the compiler will catch any missed use inside the class.

There is no behavioural change to test, but a test or manual check should pin down what could be broken by a careless edit. Three things matter: the direction follows the flag when a row is unchecked or checked, the package row and then the ad row hide during "正在清理中", and the count stops exactly at `stopIndex`. The displayed KB and formatted byte values for a known step should also match, for example step 5 showing 50000 KB and formatting 51,200,000 bytes.